The device list screen subscribes to SignalR messages when it opens but never unsubscribes when it closes. Each time the screen is destroyed, including on re-creation, its message handler stays registered with SignalaManager. That keeps the dead activity alive and lets stale handlers pile up. The subscription should end with the screen.

Today DeviceListActivity passes an anonymous SignalaManager.MessageListenner straight into SignalaManager.addMessageListenner, probably during onCreate. It keeps no reference to it. onDestroy already unregisters EventBus and the network receiver, but it has nothing to hand back to SignalaManager. The listener therefore outlives the activity, and its implicit outer reference pins the whole screen. Every new instance adds another listener.

I'll hold the listener in a field, assigning it inline at the add call so the registration keeps its current shape. Then I'll pass it to SignalaManager.removeMessageListenner in onDestroy, next to the other teardown, and update the comment there. That removal method probably needs adding or checking in SignalaManager. It should tolerate a null or unknown listener, in case onDestroy runs without the registration having happened. It also must not break if removal happens while messages are being dispatched. A test should destroy the activity and then assert that SignalaManager no longer holds its listener. It should also check that repeated create/destroy cycles leave the listener count unchanged.